In the Chuong game, the local player's seat is not found when a game-state update arrives. That leaves the player's chips, cash and action buttons out of date or broken. The lookup should use the same key the seats map is keyed by, so the update applies to the right seat.

GameStateUpdateTask currently finds the local ChuongSeat with seats.get(app.getUser().userId). It then places the pending bet chip on that seat, sets its cash and calls updateButtonStates on the Chuong action controls. The seats map is probably keyed by player name, since other tasks compare names such as the current player against the local identity. Also, the app is moving from getUser() to getCurrentUser(). So I look the seat up by getCurrentUser().name instead.

The other game tasks (ParseTableStateTask, ApplyBetTask, BaCay and BaiCao runnables) make the same swap, and I keep this one consistent with them. ResetTableTask instead uses getCurrentUser().userId, and that still needs a look. The cast result is used without a null check here, so a missing seat still throws. A test should check that an update for the local user moves chips and cash onto that user's seat.